The UI renderer keeps six shared sprite fields named only by number (sprite1 through sprite6). Nothing in those names says what each one draws, which animation set it comes from, or who loads and frees it. Readers of the craft menu, the stats panel and the canvas state code have to trace each field back to its setup to learn its role. That slows maintenance and makes it easy to use the wrong sprite. Each field should have a name that says its role, with every caller updated and rendering left exactly as it is.

Today the renderer's init path loads animation sets 0, 1 and 2 from "uires.bin" when frameSprites[0] is still null. It builds titleSprite and sprite3 on set 0, sprite1 and sprite2 on set 1, and sprite4 on set 2. It also builds one more Sprite on set 2 and throws it away. sprite5 and sprite6 are never built there. The canvas code builds them on demand from sets 3 and 4, and nulls them again when it calls Animation.releaseUnused. Any reader who meets one of these numbered fields in a caller has to find this setup code to know what it is.

Usage tells me each field's role. sprite1 is drawn in drawFrame, centred on a cell rect. It plays once and clamps at its last frame, and it sets CraftMenu.dirty. CraftMenu.clearCounter resets its frame, so it is the panel animation, and I'll call it panelSprite. sprite2 is private and used only by drawLoopFrame, which wraps to frame 0 and never touches the dirty flag. I'll call it arrowSprite, though that name is partly a guess from the looping use. sprite3 draws the highlighted craft menu entry and the two cycling glyphs in the bottom bar, so it becomes menuSprite. sprite4 draws only in renderStats, including the respawn indicator, so it becomes statusSprite. sprite5 serves the intro/cg state and the title menu, with actions 10 and 0, so it becomes introSprite. sprite6 belongs to the loading state, so it becomes loadingSprite.

I considered folding them into an indexed array to match frameSprites. That would keep the opacity, though, and every caller would still pass a magic index. Constants or comments on the fields were another option, but callers would still read sprite4, with the meaning kept elsewhere. A plain rename costs nothing at runtime and makes each call site readable on its own.

This has to stay a pure rename. Visibility stays as it is, with arrowSprite still private and the rest public static. The init order and animation indices stay. So do the clamp in drawFrame and the wrap in drawLoopFrame. The discarded Sprite on set 2 stays too, because removing it is a separate question about whether its construction has side effects, and I won't fold that into a rename. The lazy null checks in the canvas for introSprite and loadingSprite must keep their exact conditions, since a state reloads set 3 or 4 only when the field is null.

Other files have to change with it. The canvas state code reads and nulls sprite5 and sprite6, and its comment about the menu freeing sprite5's animation needs the new name. The craft menu uses sprite3, sprite4 and sprite1 in its drawing, renderStats and clearCounter code. The Javadoc on drawLoopFrame names sprite2 and should name arrowSprite. Once that is done, I'll search the whole project for any leftover numbered references, including text in comments.

Checks: the build is the main one, since a missed reference fails to compile. Behaviour should also be pinned. drawFrame should still stop at getFrameCount(action) - 1 and set CraftMenu.dirty. drawLoopFrame should return to 0 past the last frame. clearCounter should zero panelSprite.frame. Leaving states 1 and 5 should still null introSprite and loadingSprite, so that reentering those states reloads them.